Several helpers in this file call things by unclear names: an error helper for an unmatched `when` branch, a "remember latest" factory, an effect runner, a one-letter colour accessor, a buffer builder with a one-letter read method, and special item constants for the null and empty cases. It is hard to tell what each call does, and some of them probably no longer line up with the types the rest of the project now uses. Each call should use the plain, well-known API it stands for. Behaviour must stay the same, so that the screens, network reads and JSON conversion are still easy to follow.

Right now `showModeContent` throws through `Exceptions.unmatchedBranchErrorOrThrow` when `ordinal` is neither 1 nor 2. `showScaffold` keeps the latest `onEvent` with `LazyFactory.rememberLatest`, runs its cached effect through `ErrorHelper.runEffect(cached, composer, Unit)`, and gets the container colour from `ColorScheme.i()`. `awaitAndRelease` fills a `BufferBuilder` by calling `body.source.O(buffer)`. `entityToJson` returns `SortableItem.NULL_ENTITY` for a null entity and `SortableItem.EMPTY_VALUE` for a type-1 entity with no name. None of these names says what it does, and that is the whole problem. I want each call to read as the thing it is.

The plan is to point each call at its clear counterpart. The unmatched branch goes to `ComposeErrors.noWhenBranch`, and the remembered callback goes to `StateUtils.rememberUpdatedState`. The effect goes to `runtime.Effects.launchedEffect`. That call takes the composer first, then the `Unit` key, then the block, so I have to reorder the arguments and not just rename them. The colour becomes `background`. The read becomes `okio.Buffer` with `source.readAll`, so the function's return type changes to `okio.Buffer`. I could add thin wrappers with better names around the old helpers instead, but that keeps two layers for one call. Calling the real APIs directly is clearer.

Some details need care. The effect is keyed on `Unit`, so it still starts once per composition. The lambda reads `latestOnEvent`, so it keeps seeing the newest callback without restarting, as long as the remembered value is an updated-state holder. In `awaitAndRelease`, `use` still closes the body when `readAll` throws. In `entityToJson`, I am replacing the empty-value constant with a fresh `JsString("")`. I should check that `JsString` compares by content, because a caller that compared against the old constant by identity would now behave differently. The null case moves to `SortableItem.NULL`. The recursive call over `getItemsList()` gets an explicit `ConfigMessage10?` cast, because the list's element type probably does not narrow to that type on its own.

Some callers also have to change. Anyone who uses the result of `awaitAndRelease` as a `BufferBuilder` must switch to `okio.Buffer`. I still need to look at whether `NULL_ENTITY`, `EMPTY_VALUE`, `rememberLatest` or `runEffect` are used anywhere else. If not, they can go. The script value types are also growing: a `JsBoolean` is being added beside `JsNumber` and `JsString`. It is not used in this file yet, but `entityToJson` may need a boolean branch later.

For tests, I want these checks:
- `entityToJson(null)` returns `SortableItem.NULL`.
- A type-1 entity without a name gives a `JsString` whose text is empty.
- A type-1 entity with a name carries its label.
- A list entity converts each child recursively and keeps the order.
- `awaitAndRelease` returns the full body bytes and closes the response, both on success and when the read fails.

On the Compose side, a test should check that the effect runs once and that a changed `onEvent` reaches it without the effect restarting.